In the playback list, each row of the open-course back adapter shows the course title and the subject label in each other's places. The title shown under the title view is actually the courseware, and vice versa. Rows should show the title in the title view and the subject in the subject view, so users can recognise each replay.

In HandViewHolder the fields and view ids are crossed. The field histoey_course_name is looked up with R.id.history_text, and history_text is looked up with R.id.histoey_course_name. onBindViewHolder writes ss_name into the history_text field and the courseware into histoey_course_name. Because of the swap, on screen the name ends up in the view whose id is histoey_course_name and the courseware ends up in history_text. The binding code itself is fine. The cause is only the lookup. I could swap the setText calls in onBindViewHolder instead, but that keeps each field pointing at the opposite id, and the next edit would trip over it again. Fixing the two findViewById calls so each field matches its own id is the real cure. The misleading comment then goes away too.

A test should pin this by id rather than by field. For the row "民诉往期公开课", it should check that R.id.history_text holds "民诉往期公开课" and R.id.histoey_course_name holds "主观题". After those checks, the test should still click the row and confirm that SpeedPlayActivity starts.